The app still stores and reads the device's push registration ID under the old GCM client library's preferences and key. We are moving off that library, so the registration ID should live in our own preferences. Device cleanup after login must keep working.

Right now the test plants the phone's earlier registration in the "com.google.android.gcm" shared preferences under "regId". That matches where the old GCM helper kept it, and the app probably reads it from there when the main screen's first launch tidies up the device. Once the registration ID is stored by our own code in a preferences file we name, the app will read from that file instead. This test would then seed a value nothing looks at, and the cleanup would quietly do nothing.

I'm keeping the test's setup and assertions the same and only changing where it plants the value. It now goes in "push_registration" under "registration_id", so it matches the code that reads and writes the ID. The production storage code, and anything else that still touches the GCM preferences, still needs a look so every place uses the same name and key. The test should still check that after logIn, David's "gcm_regid" that matched "phone-registration" gets cleared by the first-launch sync.